The protocol components' licence check currently never refuses anything, so the components can be created even though no licence for them is installed or made with the program. The check should stay in force and fail, refusing creation with a clear message.

Right now `LicenseCheck` leaves its `message` null. The class comment reads that as "no known condition to fail on, so it holds." That treats a missing licence as permission. The comment says a component refuses to be created when the check fails and gives the check's message, so a null message probably means the check never fails. That does not fit the facts: no licence for these components is installed with the program, and none is made for it. The check should fail and carry a message that says so.

I am keeping the change to the constructor and the class comment. The constructor will give the message "no licence is installed for this component", and the comment will say plainly that the check stays in force and fails. I am not moving the decision into the components themselves. They already refuse creation on a failed check, and the reason belongs in one place. Callers that create these components will now get a refusal, so those call sites and their error handling still need a look. A test should pin down that creating a component is refused and that the refusal carries exactly this message text.